The hand-written nav graph objects, starting with RequestRefundNavGraph, are typed against opaque names from the `rc` package: `a_2`, `o_2`, `n_2`, `b_2.a_2`, `e_2`, and a factory `h_2.a`. Nobody reading or editing these graphs can tell what a start route, a destination list or a returned direction actually is. I want these graphs expressed in the navigation library's real public types, so they read like ordinary navigation code, match the other graphs in the app, and stay understandable when someone adds a destination or changes the start screen. Routing behaviour must not change.

Right now RequestRefundNavGraph extends `a_2()` and implements `o_2<RequestRefundNavArgs, RequestRefundNavArgs>`. It declares `defaultTransitions` as a nullable `b_2.a_2` set to null, `startRoute` as an `n_2<RequestRefundNavArgs>` pointing at RequestRefundScreenDestination, and `destinations` as a `List<n_2<*>>`. Its `invoke` builds a route by taking the start route's filled-in route, stripping `startRoute.baseRoute`, prefixing "requestrefund/request_refund", and wrapping the result with `h_2.a`, which returns an `e_2`. The logic is fine. The problem is that every type name is unclear, and the same pattern repeats in EldaRiaGraph, LoginNavGraph, TopUpPaymentGraph, OctopusUpdateBankDetailsNavGraph and probably others.

I'm mapping each name onto the compose-destinations spec types it corresponds to. `a_2` becomes BaseRoute, `o_2` becomes TypedNavGraphSpec, `n_2` becomes TypedDestinationSpec, `b_2.a_2` becomes DestinationStyle.Animated, and `e_2` together with the `h_2.a` factory becomes Direction, built through its constructor-style call. I'm choosing a straight type-for-type swap over anything else the code might invite, such as pulling the shared prefix-swap logic into a helper. Keeping the body of `invoke`, `baseRoute`, `arguments`, `argsFrom` and the destination list untouched keeps behaviour identical and the change easy to review. The same mapping has to go into every sibling graph at the same time so the project still compiles against one set of types, and any other use of the `rc` names elsewhere still needs a look.

The edge case the comments call out still holds: if the start route lacks its own base as a prefix, `removePrefix` leaves the whole string and it is appended. A test should pin down that `invoke` on a sample RequestRefundNavArgs yields a Direction whose route starts with "requestrefund/request_refund" followed by the start destination's argument suffix. It should also check that `destinations` still lists the same screens and that `startRoute` is still RequestRefundScreenDestination.